Two places in the tests each walk the view hierarchy to find what is actually visible on screen. One prints shown text when the app starts, the other counts shown buttons on the main screen. The two walks are near duplicates and can drift apart. We want a single shared notion of "views shown on screen" that both places use.

Right now StartApp.print recurses over the decor view and prints the text of each TextView whose isShown() is true. MainScreenTest.countShownButtons runs its own recursion and counts Buttons that are shown. The rule is the same in both, written twice. I'll pull it into a package-visible static, shownViews(View root), in StartApp. It returns every shown view under root, root included, as a list in tree order. Callers then filter by type themselves. That is more flexible than a helper taking a class parameter. The start method loops and prints TextViews, and the test streams and counts Buttons. The helper should keep descending into children even when a parent isn't shown, just as both old walks do. isShown() already checks ancestors, so the result is the same, and keeping that makes the refactor lower-risk.

MainScreenTest then drops its helper and its ViewGroup import, and asserts the count through StartApp.shownViews. The existing assertion of 7 shown buttons under android.R.id.content should still pass. That pins down that the shared walk matches the old one. Tree order matters for the printed output, so the list preserves it.